When the catalog response holds more than one layer (or more than one item per layer), the parsed root block keeps only the sub-items from the last item processed, so earlier items disappear from the catalog. All sub-items across the response should be kept on the root block.

Inside the loop over `layersKeys` and each layer's items, the code builds a fresh `subitems` list and calls `rootBlock.setSubItems(subitems)`. Each call replaces whatever was set before, so only the last processed batch survives. The same `rootBlock` is reused across iterations, and it is created only if it is null, so its sub-items should be cumulative.

I'll declare an accumulator list before the `while` loop and append each batch of `subitems` to it. Then I'll hand `rootBlock` a new copy of the accumulated list at the point where it is set now. Copying means the block never shares a mutable list with the accumulator, so later appends can't silently change a list the block already holds. The alternative of appending into the block's own list depends on how `InfoBlock` stores and exposes that list, which I'd still need to check.

Order stays the order of iteration. Duplicates across layers aren't filtered, and the log lines still report the per-batch size.

A test should parse a response with two layers, each carrying items, and check that the root block's sub-items include entries from both.